When a friend sends a gift in a private chat, the chat shows it as a bubble with two lines of words, "送你N个<gift>" and "为你+N魅力值", next to the gift's picture. The bubble does not show these reliably today. The words may be cut off or wrapped, and the picture may not have a proper gift size. The received gift should show both lines whole, each on one line and fully inside its view, beside a square picture of gift size. The chat page's test suite should cover this so it does not break again.

Right now the chat test class checks a few things. The message tab lists the IM's chats, a row opens its chat on the newest message with the follow bar shown, the first time line sits below the follow bar, and a text the friend sends while the chat is open appears in it. Nothing covers a received gift. A gift comes in as the IM's custom element whose JSON has type 13, with the gift name, count and added charm in its content. It renders in its own row, with chat_item_gift_content, chat_item_gift_sub_content and chat_item_gift_image. Because nothing tests it, any clipping or a collapsed picture in that row goes unnoticed.

I want a test that drives the real path end to end and does not build the row by hand. It logs in and builds a TIMCustomElem with type 13, gift_name 向日葵, gift_num 3, add_meili 30, and a timestamp of now in seconds. It delivers the element through TIMManager.receiveMessage for C2C peer "48", sets up the follow bar for 48, and opens the chat from the message tab. Going through receiveMessage means the test also covers parsing the custom data into a gift item, not only the layout. The timestamp is the current time, probably so the message counts as recent and fits the time-line logic.

The test then checks what a user sees. The text has to be exactly "送你3个向日葵" and "为你+30魅力值". Each line has to pass Finger.assertWhole, which I expect to fail when part of the view is clipped. Each line also needs getLineCount() == 1 and Layout.getDesiredWidth of its text within getWidth(). The width check catches a view that is too narrow even when the text happens not to wrap visibly, and the failure message includes the width and the text. For the picture, the width must be at least 32dp, computed from display density, and the height must equal the width, so it is square and gift-sized and not shrunk to nothing.

The test waits for the gift view with idleUntil, because the row appears only after the list loads. It asserts nothing about the row's position in the list. If the test fails against the current layout, I will fix the gift row's layout or binding so both lines fit and the picture has a fixed square size.

I also update the class Javadoc to state that a gift shows its words whole beside its picture. This matches the class's habit of describing every behaviour it covers.